The purchase launcher and its neighbours return, check and build things through helper classes with unclear names rather than the standard Kotlin runtime types. It implements a home-grown two-argument callback interface and returns an unclear singleton. That makes the callbacks hard to read and hard to pass between classes: the plugin's pending callback, the details query completion and the purchase handlers should all agree on one ordinary callback type. I want this billing code to use the standard Kotlin runtime throughout, with the same error codes, messages and results it has today.

Right now PurchaseLauncher implements TwoArgFunction and runs in two modes. In mode 0 it runs after the billing client connects. If that fails, it reports "PURCHASE_PRODUCT_ERROR" with "Failed to connect to billing service". Otherwise it builds a one-entry product query and hands the result to ProductDetailsListener. In mode 1 it takes a billing result and the owned purchases, and it looks for the old purchase. If none is found it reports that the old product token is missing. If one is found it launches the billing flow and reports success only when the launch code is 0. Every branch returns o4.g_2.a. The one-element list comes from U2.b_2.s, and the null checks go through z4.h_2.b and z4.h_2.d. What those names mean is unclear from reading them. From how they are used, they act like Unit, listOf, checkNotNull and checkNotNullExpressionValue.

The problem is that this is a private vocabulary. The plugin keeps its pending callback as a TwoArgFunction. queryAllProductDetails takes a y4.p_2. QueryPurchasesHandler returns VoidResult and uses CollectionUtils. So the callbacks that get chained or wrapped while a connection is pending are not all typed the same way. I am moving to kotlin.jvm.functions.Function2, Unit.INSTANCE, CollectionsKt.listOf and Intrinsics, so every handler and the plugin field share one type. I could add thin aliases over the old helpers, but that keeps two vocabularies alive and does not fix the mismatched callback types. The standard runtime is already the natural target.

I have to keep behaviour the same. The error strings, the order of the branches and the quirky argument order into ProductDetailsListener all stay as they are: the old product id goes in its productId slot and the requested id in its productType slot. Intrinsics.checkNotNull on activityBinding throws when no activity is attached. The old check probably did the same, but I should confirm that, because activityBinding is null between detach and reattach. listOf with one element gives an immutable list. queryParams.a probably copies or only reads it, and that still needs a look. The Unit return values are probably ignored by callers.

The same swap has to happen across the related files. ProductDetailsListener needs areEqual and listOf. InAppPurchasePlugin needs Function2 for pendingCallback and for the queryAllProductDetails completion, plus Pair and MapsKt.mapOf in purchaseToMap. QueryPurchasesHandler needs Function2, Unit and collectionSizeOrDefault with 10 as the default. Other files that still reference TwoArgFunction or the old helpers have to follow so that everything compiles. Once nothing uses the old helper classes, they can probably go.

Tests should pin down the outcomes as they are today. Mode 0 with a failed connection should report the connection error. Mode 1 with a non-zero response code should report "Failed to launch billing flow: " followed by the debug message. Mode 1 with no matching purchase should report the missing-token error. A launch that returns code 0 should succeed with null, and any other code should report the launch error. I would also check that PurchaseLauncher and QueryPurchasesHandler can both be stored in pendingCallback and invoked through it.